The local tab screen does not build at the moment. Its view binding class and the package-info helper are imported from packages that do not exist. The Java tab selection handler also needs members of the activity that are still private: the binding, the region id and the history response. Other code probably needs colorCode and pageImageUrl in the same way. The screen should compile and the tab switching should work again.

There is a second bug. When the app's version cannot be read, the drawer's version text shows a meaningless number instead of the localized "unknown" wording. It should show that wording.

LocalTabActivity imports its binding as databinding.ActivityLocalTabBinding and getPackageInfo2 from util. The binding class lives under com.Belnetro.Regionpay.databinding and the helper under app.util2, so I am pointing both imports at the real packages. The sibling files in this module need the same package moves. LocalTabSelectionHandler is Java, and it reads activity.binding as a field and calls getRegionId() and getHistoryResponse(). With binding, regionId and historyResponse private, none of that resolves. Dropping private from the lateinit binding exposes its backing field to Java. Dropping it from the lazy vals gives Java public getters. I am making colorCode and pageImageUrl public as well, because they are probably read from other Java code; I still need to check where. regionMyPageItem and locationPermissionManager have no outside readers, so they stay private.

I could keep the fields private and add accessor methods for the handler. But the handler already uses the direct field-and-getter shape, and a plain visibility change is the smallest fix that matches it. The handler passes historyResponse, which is nullable because the lazy cast is as?, so HistoryFragment.newInstance has to accept a nullable HistoryResponse. That is the edge case to keep in mind: a missing or wrongly typed extra must reach the fragment as null and not crash.

The version text has its own bug. In the NameNotFoundException branch, getString(R.string.version_name_text, R.string.version_unknown) passes the raw resource int as the format argument. The user sees the id digits instead of the localized word. Resolving it with getString(R.string.version_unknown) first fixes that. A test should force the package-info lookup to throw and check that versionText contains the localized unknown string and no digits. A second test should select the HISTORY tab with no history extra and check that the fragment is created with regionId -1 and a null history.